The order-handling screen reads poorly because several local variables have names that say nothing about what they hold. The JSON object parsed from the order reply is called `jsonObject1`. The map built in every request's header override is called `params1`, though it holds HTTP headers, not request parameters. The parsed date in the elapsed-hours helper is called `d1`. I want these locals to have names that describe their contents, so the screen is easier to read and review. Behaviour must not change at all: same requests, same headers, same parsing, same results.

When the screen loads an order, the response handler takes the `data` string from the reply, wraps it in a `JSONObject` named `jsonObject1`, and reads about two dozen string fields from it. These go into an `OjXuLy`. `time_accept` is also read and thrown away, and the existing comment explains why: `getString` throws on a missing key, so a reply without that field goes to the no-data path. Besides that, there are six Volley request overrides of `getHeaders`, one for the initial load and five for the later actions. Each builds a `HashMap` called `params1`, puts `Authorization` from `UserSession.getAccessToken()` and `LANGUAGE` from the lowercased `LocaleHelper.getLanguage()`, and returns it. The static `hoursSince` helper parses a "HH:mm dd-MM-yyyy" string into `d1` and subtracts that from the current time.

None of this is broken. The trouble is readability. `jsonObject1` suggests there is a `jsonObject2` somewhere and says nothing about the object being the order. `params1` is actively misleading, because in Volley `getParams` and `getHeaders` sit next to each other in these anonymous subclasses, and a reader skimming one of them could easily think the map is the POST body. `d1` tells you nothing about where the date came from. So I am renaming these to `orderJson`, `headers` and `parsedTime`. The names say what each value is and fit the surrounding code.

I am keeping this to renames only. I could fold the six identical header builders into one shared method, since the code clearly repeats itself. I could also replace the long run of `getString` calls with a loop or a helper. Both would be bigger structural changes, and they deserve their own review. Merging the header builders would also touch every request's anonymous class in a way that is harder to check at a glance. A plain rename keeps each block in place, so the reviewer only has to confirm that the old and new names match one for one. I am also leaving the numbered locals such as `id_1` and `time_create8` as they are, because they line up with the long `OjXuLy` constructor call. Renaming them well would mean checking each constructor argument position, and that is a separate job.

The only real risk is a missed occurrence, or a new name colliding with something already in scope. Inside each `getHeaders` override, `headers` is a fresh local in a method body, and I need to check that no enclosing field or captured variable of the same name is being shadowed in a way that matters. `orderJson` sits inside the response callback, and I should check that nothing else in that lambda or anonymous class already uses the name. `parsedTime` is local to the static helper. The existing comment about `time_accept` talks in terms of `getString`, not the variable name, so it still reads correctly.

Nothing outside these methods refers to the locals, so no other file should need changes. I will compile to catch any stale reference. I will also search the file for leftover `params1`, `jsonObject1` and `d1` so that none of the six header overrides is missed.

Since behaviour is meant to stay the same, any test should pin down what the code already does. A request built by the screen should still carry exactly `Authorization` and a lowercased `LANGUAGE` header. An order reply missing any read key, including `time_accept`, should still land on the no-data screen. `hoursSince` should still truncate, so 119 minutes gives 1 and anything under 60 minutes gives 0.